In MainActivity, the native ad is requested, its result is held in a temporary named `flow`, and that temporary is awaited. The value is a job, not a flow, so the name and the comment mislead readers. The code should read plainly and keep exactly the same behaviour.

When the activity is at least RESUMED, the current code logs the event and then calls `AdPosition.Native.requestAd()`. It stores the result in a local called `flow` and calls `flow?.join()`. Only then does it log "Show" and call `showNative`. Since `join()` is called on the result, it is a job. The `flow` name and the comment that talks about "a null flow" therefore suggest a Kotlin Flow that is not there. The local serves no purpose beyond that one use.

I plan to inline it as `AdPosition.Native.requestAd()?.join()` and reword the comment to say "a null job". Renaming the local to `job` would also work, but a one-use temporary adds nothing. Ordering and null handling stay the same: a null result still skips the wait, and `showNative` still runs only after the join returns. This is a pure readability cleanup like the others around it, so there is no new behaviour for a test to pin down beyond what existing coverage of this path already checks.